The background task that shares auth text has a constructor whose parameters are named `i`, `obj` and `obj2`, and it adds a bare `524288` to the send intent's flags. Both are hard to read and review. The code should state its intent plainly, with exactly the same behaviour as today.

Today the `BackgroundTask` constructor takes `(int i, Object obj, Object obj2)` and copies them into the fields `mode`, `arg` and `target`. The names tell a reader nothing. `run` has a share branch that casts `arg` to the text and `target` to the `AuthFragment`, then builds an `android.intent.action.SEND` intent. It calls `addFlags(524288)`, sets type `text/plain` and puts the text as the extra. Someone reviewing the flag has to look up what that number means.

I'll rename the parameters to match the fields they fill. The order stays `(mode, arg, target)`, so callers don't change. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which is the same int value, so the intent comes out identical. A comment next to the number would be the lighter option, but the named constant documents itself and can't drift from the number. I'm making the same kind of cleanup in the sibling listener and task classes.

A test should check that the share intent still has the same flags value, the type and the text extra.